The splash screen no longer compiles against the reworked ad layer. The ad config is now stored through a setter and not a writable property, and the reward-ad delegate's constructor parameters have been renamed. The pre-ad flow must build again and report the same context as before.

SplashAdsActivity assigns `Config.adConfig = adConfig` when the reloaded system info carries an ad config. It builds its `RewardAdStateDelegate` with `adTrigger`, `adGroupId`, `allowSkipped`, `adCount` and `activity`. Config now keeps its `AD` private behind `setAdConfig`. The delegate's parameters now match the report session's fields, `triggerPoint`, `groupId`, `isPreAd` and `lookAdNum`, with the activity passed as `hostActivity`. So both spots need updating.

The store only happens when `data.sys?.ad` is non-null, so a reload with no ad config keeps the old one. `systemInfoData` is still rebuilt from a possibly null value. I keep that split as it is. `allowSkipped = true` here marks the splash reward as the pre-ad, so it maps to `isPreAd = true`. `hasLookAdNum+1` keeps its meaning as the watch count sent to the backend.

Other callers of the old names probably need the same rename. A test should check that a splash reward reports with the PRE_AD_PAGE trigger, the group id, isPreAd true and the incremented count.